The conversation snapshot listener handles each document change by casting it to an internal `CacheKey3` object and comparing raw integer type codes. It should instead use the public Firestore document-change API. That way new and modified conversations are still picked up reliably, and the code is readable and no longer depends on library internals.

Right now `SnapshotHandler` walks `value.getDocumentChanges()`. It casts each element to `CacheKey3` and checks `change.type == 1 || change.type == 2`, then pulls the `DocumentSnapshot` out of the `owner` field. That relies on the layout of an unclear internal class and on magic numbers whose meaning I have to infer. Both would break silently if the library representation shifted. The list really holds `DocumentChange` objects, so I'll cast to that type. I'll compare `getType()` against `DocumentChange.Type.ADDED` and `MODIFIED`, which is what codes 1 and 2 probably stood for, and take the document from `getDocument()`. REMOVED changes stay ignored, and the rest of the per-document handling stays the same.

The same cleanup is happening elsewhere. The boost listener is moving to `DocumentSnapshot`, `Timestamp` and a plain `batch.update`, so this is one piece of dropping internal types across the project. A test should feed added, modified and removed changes into the listener. It should confirm that only the first two reach the `lastMessageSenderId` handling.